The ScreenContent3 content bodies have names that hide what they draw. "searchButton" and "previousMonthButton" are really just the icons inside those buttons, and elsewhere "settingsButton" and "accountLabel" point at a title and a plain icon. The names also break the upper-case constant style that ScreenSectionLambda already uses next to them. Anyone wiring a slot has to open each body to learn what it renders. Every ScreenContent3 member should get a descriptive constant-style name, and every place that wraps one should be updated, with no change to what appears on screen.

Right now ComposableLambdas builds lambda01 to lambda09 as static final d0.a wrappers when the class initializes. Each wrapper pairs a fixed integer key with a body and false, and some of those bodies are ScreenContent3 members such as searchButton, spacer, previousMonthButton, nextMonthButton, previousYearButton and nextYearButton. lambda05, lambda06 and lambda09 already use ScreenSectionLambda constants like THIS_MONTH_BUTTON. The ScreenContent3 names are camelCase and often wrong about what the body is. A "button" body here only supplies the icon inside the button. ScreenContent3 is probably a fixed set of instances, since other code stores its members in variables of type ScreenContent3. That makes constant-style names the natural fit.

I want to rename the members themselves: SEARCH_ICON, SPACER, PREVIOUS_MONTH_ICON, NEXT_MONTH_ICON, PREVIOUS_YEAR_ICON, NEXT_YEAR_ICON, and the rest to match. The other option is to keep the old names as aliases next to the new ones. I'm rejecting that because two names for the same instance is exactly the kind of confusion I'm trying to remove. Only the referenced identifier changes. The integer keys and the false flag stay as they are, so every slot keeps its composition identity. Initialization order also doesn't change, because these fields still read ScreenContent3's statics when the class initializes.

Every other holder of these members needs the same update. That includes ComposableSingletons, ComposableSingletons4, ComposableSingletons5, TransactionComposables, ComposableLambdasExtra and the new Illustrations holder, which reuses the year-arrow keys. Some other references probably exist and still need a search. A test should check two things for each wrapper: it carries the same key as before, and it wraps the expected ScreenContent3 instance. It should also check that none of the wrappers is null after class initialization.